The alert log detail binding is hard to read and maintain. Its constructor takes a binding component typed as `bf`. The observable fields it watches are typed `bm` and `bl`. Its calls into the base binding and the text adapter are single letters such as `a`, `b`, `g` and `bw.a`. Its click wiring also uses names that say nothing about what they do.

The class should use the data binding library's own type and method names, and match the other binding classes being cleaned up alongside it. Its behaviour must stay exactly the same: dirty-flag handling, field ids and click routing.

Today this binding works through names that carry no meaning. Both constructors take a `bf` as the binding component. `onFieldChange` casts each observed object to `bm<String>` or `bl`. `executeBindings` registers each field with `a(id, field)`, reads it with `.b()`, and pushes text into views with `bw.a(view, text)`. `invalidateAll` ends with `g()`, and the view model setter calls `a(6)` followed by `super.g()`. Clicks come in through `ClickCallback` objects. They call back into `_internalCallbackOnClick` because the class implements `ClickCallback.Listener`. The logic itself is careful, with documented dirty masks, but readers have to guess what each call does.

The need is readability and consistency. The sibling bindings (phone verify, phone edit, alert history) are moving to the library's real names at the same time: `IncludedLayouts`, `setRootTag`, `mapBindings`, `requestRebind`, `InverseBindingListener`, `TextViewBindingAdapter`. This class should read the same way. I'll map each short name by its role:
- `bf` becomes `DataBindingComponent`.
- `bm` becomes `ObservableField` and `bl` becomes `ObservableBoolean`.
- `.b()` becomes `get()`.
- `bw.a` becomes `TextViewBindingAdapter.setText`.
- `g()` becomes `requestRebind()`.
- The single-int `a(6)` becomes `notifyPropertyChanged(6)`.
- The two-argument `a(id, field)` becomes `updateRegistration(id, field)`.

The click pieces become `PositionClickListener` with its `ItemClickCallback` interface and an `onItemClick` method. The comment that names the callback class needs the same update.

I could stop at adding comments that explain each cryptic call, but that leaves the class unlike its siblings. It would also keep every future reader translating. The code is already organised around library concepts: local field ids, registrations and rebinding. So the honest fix is to use those names and add the imports for the observable types and the text adapter. I will not touch any mask, field id, or the order of reads. The alternative of reworking the flag scheme would risk the subtle cases the comments describe. For example, `contactText` is only registered when `hasLocation` is true, and `isResolved` only when `isAutomatic` is.

The overloaded `a` is the main trap. The one-argument form notifies a property change, while the two-argument form registers an observable under a local id. Mixing them up would still compile in places and silently break updates. I also need to keep the ids in each `updateRegistration` call matched to the `onFieldChange` cases. Id 3 goes with the contact field and id 6 with the resolved field. The click listeners must keep their odd pairing: `mCallback4` gets 2 and `mCallback3` gets 3. The switch in `onItemClick` routes on those source ids.

Other code has to agree with these names. The base `AlertLogBinding` and the view data binding base must actually expose `requestRebind`, `updateRegistration`, `notifyPropertyChanged`, `setRootTag` and `mapBindings`. The click listener class must call `onItemClick` on its callback. The view model's fields must really be `ObservableField` and `ObservableBoolean`. Each of these still needs a look, along with any unlisted bindings that use the old names.

A test should pin down that behaviour is unchanged:
- Setting a view model marks everything dirty and rebinds.
- Changing `dateText` updates only the date view.
- With `hasLocation` false, a contact change does not update the contact text.
- `isResolved` is ignored unless `isAutomatic` is true.
- A null note or duration shows the missing views.
- Each of the three buttons reaches the right case in `onItemClick`, and does nothing when the model is null.